The phone-number login dialog has several methods whose parameters carry meaningless names such as str, str2 and z. You can only tell what they hold by tracing callers and bundle keys. This makes the code that builds the dialog, sends the SMS code, verifies the captcha and toggles the captcha row hard to read and easy to misuse. The inner error callback also reuses the outer parameter's name, which hides it. I want these parameters named for what they actually carry, with no change at all to the dialog's behaviour.

The dialog works, but its signatures give nothing away. newInstance takes str and str2, and the only clue to their meaning is that they go into the bundle under EXTRA_CALLBACK_URI and EXTRA_USERNAME. sendSmsCode takes a str that it hands to LoginUtils.formatPhoneNumber before calling requestLoginCode, so it is a phone number. onCaptchaStateChanged takes a boolean z that, when true, makes the captcha image row visible and attaches the drawable click listener. verifyCaptchaAndSendSms takes str and str2: the second goes to verifyCaptcha and the first is passed on to sendSmsCode on success. Its anonymous VerifyCallback also has an onError(String str) whose parameter hides the outer final str, and that message ends up in setError on the captcha root layout.

The fix is purely a renaming. I'll use callbackUri and username in newInstance, matching the bundle keys. The SMS path gets phone in both sendSmsCode and verifyCaptchaAndSendSms, and the verified value is captcha. The boolean becomes showCaptcha, since the only thing the method does with it is show the captcha row and attach its click listener. onError gets errorMsg, which removes the shadowing and makes it obvious which string reaches setError. I considered adding comments at each call site or wrapping values in small types. A comment would just repeat what a good name says, and new types would change signatures that other classes call. Parameter names in Java are not part of the call contract, so renaming is the least invasive choice.

Some edge cases need care. The final modifier on the phone parameter has to stay, because the anonymous callback captures it. Inside onError, once it is renamed, the outer phone becomes visible again, so I must make sure setError still receives the callback's own message and not the phone number. That is the one place where a slip would quietly change behaviour. onCaptchaStateChanged is an override, and renaming its parameter does not affect the parent class or dispatch. The countdown start in sendSmsCode, the 60 passed to countDownView.start, and the stopLoading calls all stay exactly as they are.

Nothing else in the project should need to change, because callers pass arguments by position. I still plan to search for callers of newInstance and verifyCaptchaAndSendSms to confirm the argument order matches the new names. If some caller passes a username first and a callback URI second, the names would describe a mix-up that already exists, and that is worth finding out, not papering over.

This change should not need new tests, but any existing ones should pass unchanged. If I add one, it should check two things. First, that newInstance places the first argument under EXTRA_CALLBACK_URI and the second under EXTRA_USERNAME. Second, that a captcha verification failure shows the error text on the captcha field, not the phone number.